The status-text list item binding does not line up with the standard AndroidX data binding API. It reads its observable text and selected state through an unclear member named `q`, sets the title through a project-local text adapter, and its click callback is named differently from what the position click listener probably calls. The binding should compile against the stock library, keep the title and selection icon in sync with the view model, and deliver taps to the click listener.

In its bind step, this binding pulls `viewModelText.q` (cast to String) and `viewModelSelected.q` out of the view model's observables. When bits in 0x19 are dirty, it pushes the text to `title` through `adapters.TextBindingAdapter.setText`. For 0x1a it toggles `icon` with `ViewUtilsKt.setVisible`. Taps go to `_internalCallbackOnPositionClick`. What a `q` field means on an `ObservableField` is unclear, and the public accessor is `get()`. I'll switch both reads to `get()`, keeping the String cast on the text. The title should be set with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the sibling bindings are also moving to, rather than keeping a separate local adapter around. The callback becomes `onPositionClick(int sourceId, View view)`, which is probably the method `PositionClickListener` invokes. The other bindings get the same rename.

The dirty-flag masks, the null guards and the click body all stay as they are. If either observable is null, its local value keeps its default and that default still reaches the view. The leftover import of `adapters.TextBindingAdapter` must go, and whether that class still has other users needs a look. A test should bind a model, change the text and check that `title` follows. It should flip selected and check that `icon` visibility changes, tap `main` and check that the listener gets the item, and bind with no view model and check that nothing throws.